The showcase web client no longer builds. Its Retrofit setup and request handling call methods with unclear single-letter names (`call.a()`, `response.c()`, `response.d().e()` and similar) that do not exist on the networking types it uses. Two other calls fail too: the formatted debug-log calls and the crash-reporter string call.

The class should compile against the real libraries and behave exactly as it does now. That means fetching the showcase version and the full showcase, logging the request URL and status code, and returning null on failure or while internet access is locked. Until it builds, the showcase path cannot be exercised in tests or shipped.

The constructor builds a Retrofit service. The base URL is the landscape server URL from `YoServer` plus "/api/", with a Gson converter. After that, the chain reads `.a(HttpLoader.getSharedClient()).a().a(ShowcaseWebService.class)`. The two request methods follow the same pattern. They log `call.e().a()`, execute with `call.a()`, read the status with `response.a()`, test `response.c()` and take `response.d()`. The full showcase path then calls `.e()` on that body to get bytes. None of these names match Retrofit's or OkHttp's public API, so nothing here resolves.

I work out the intended calls from position and type. On the builder, the call that takes the shared OkHttp client is `client(...)`. The no-argument call after it is `build()`, and the one that takes the service interface is `create(...)`. The value assigned to `Response<ServerShowcaseInfo>` from the call must come from `execute()`. The URL logged before execution is `call.request().url()`. The number fed into "%d" is `code()`. The boolean guard is `isSuccessful()`, and what it guards is `body()`. On a `ResponseBody`, the call that yields `byte[]` is `bytes()`.

Logging needs care. The calls that pass format arguments (the URL and the status code) should go to `DebugLog.logDebugFormatted`. The plain-message calls such as "resp null" and "NON-json response body" stay on `logDebugTagged`. Probably the tagged variant takes only a fixed message and the formatted one does varargs formatting, but I still need to confirm this against `DebugLog`. Likewise, the crash-reporter call becomes `CrashReporter.Companion.setStringKey`, and I should check that it takes a key and a string value as `addString` was used here.

I could take this chance to move to async `enqueue` or wrap the calls in a helper, but I keep it minimal. The comments say the call is synchronous and blocks its thread, and callers presumably rely on that. Everything else stays as is. The call is still built before the mock and connectivity checks so its URL can be logged, and the mock path still returns the bundled asset. A non-successful code still falls through to null, and `JsonSyntaxException` is still caught. The body is still decoded as UTF-8, and a null parsed showcase is still reported before the `IOException` is thrown. Calling `request()` only reads the prepared request and does not run it, so logging before the mock branch stays harmless.

The same kind of repair is needed across the project. The internet lock class is now `InternetAccessLock`, `Strings.localize` is now `Strings.get` and `JsonUtils` is now `JsonUtil`. The file download task moves to the AndroidNetworking builder API. `LocationManager` needs the same formatted-logging switch. I should look through the other callers of `logDebugTagged` that pass arguments.

A Robolectric test against a local landscape server should pin this down. `requestShowcaseVersion` should return a parseable, positive timestamp and no groups. `requestShowcase` should return the same timestamp, a group count equal to `totalGroupCount`, a non-empty first group, and JSON containing "groups". That result should also store and reload through the Room showcase DAO with the same groups. With the internet access lock set, `requestShowcase` should return null.